The composable lambda in ComposableHolder that draws a title string calls the text parameter `str`. That name says only that it is a string, not what it holds. Anyone reading the dirty-flag handling or the call to Material.Text has to trace back to work out that it is the title text. I want the local renamed so its purpose is clear. Behaviour, flags and rendering must stay exactly the same.

The invoke method casts its first argument to a String held in `str`. It null-checks that value under the label "it" and folds composer.changed(str) into `dirty` as 4 or 2 when the low bits of `changed` under mask 14 are clear. It skips when `(dirty & 91) == 18` and the composer is skipping. Otherwise it passes the string to Material.Text with fillMaxWidth, the theme highlight colour, the body2 typography and `dirty & 14 | 48`. The only problem is readability: `str` hides that this value is the displayed title. Companion code in NowPlayingCardItem is getting the same treatment, with `intValue`, `z` and `f` becoming descriptive names. I want this lambda to match.

I am renaming `str` to `titleText` at all four uses: the cast, the null check, composer.changed and the Text call. I am not touching the string literal "it" passed to checkNotNullParameter. It is the reported parameter name and is probably relied on in error messages, so changing it would alter behaviour rather than just naming. I also leave the masks 14, 91, 18 and 48 and the trailing integer arguments as they are. Replacing them with named constants would be a larger change that could introduce mistakes in the bit handling.

The risk is tiny but real: a missed occurrence would fail to compile, and nothing else can go wrong. A test, if any, only needs to confirm that the same text still renders, that a null argument still fails the null check under the name "it", and that skipping still happens when the text is unchanged.